The fragment that lists the stocks in one self-selected category still calls its libraries through short, unclear names. It binds views with ButterKnife.d, drives the list adapter through calls like o0, i0, k0 and T, uses k.c.b and k.t.a.b types for network and refresh callbacks, and registers with c.c().o(this). Its app helpers come from an AppConfig class that other fragments are dropping. The fragment should use the libraries' public APIs and the same shared helper as its sibling fragments, so that the module builds and the code is readable. Behaviour must not change.

Today the fragment works against short names whose meaning I can only infer from context. In reloadStocks, handleStockResponse, showEmptyView and the footer helpers the adapter gets o0 to replace its data, k0(false) to stop load-more, T after a page arrives, i and h0 for the footer view, and i0 and x for the empty view. Requests go through o_2.b and o_2.a listeners whose only method is a, and the error argument is typed t. The refresh layout is finished with b() and wired with c(...) and a g_2 listener. The item click listener is an h_2 on k.f.a.c.a.b. EventBus is reached through c.c() with o and q, and the subscriber annotation is r.b.a.j_2. App state such as the token, paramsKey, dataListKey, fragmentAnim, isSuccess, onPageStart/onPageEnd and openStockDetail comes from app.core.common.util.AppConfig.

The sibling fragments are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError, to SmartRefreshLayout's finishRefresh and setOnRefreshListener, to BaseQuickAdapter's named methods, to ButterKnife.bind, and to app.parser.AppUtils2 for the shared helpers. This fragment has to follow. Otherwise it depends on types and an AppConfig that the rest of the module no longer uses, and it stays unreadable.

I'll map each call one to one from how it is used, rather than wrapping the old names or adding an adapter layer. The surrounding code makes each meaning clear. For example, o0 takes the list and is also passed null when the list is emptied, and x() is read right after i0 to find btn_add_comb, so these read as setNewData and getEmptyView. The helper fields mostly keep their names on AppUtils2. The token field is the exception: it is userToken on the old class and becomes AppUtils2.token, the same name the wealth tab uses. The EventBus calls become EventBus.getDefault().register and unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept. The doc comment on onReceiveEvent depends on that, because needRefresh is read on the main thread.

Order and control flow must not move. In the success branch, loadMoreComplete still runs before setNewData, followed by removeFooterView, setEnableLoadMore(false) and showNoMoreFooter. When showEmptyView clears the data with setNewData(null), stockList itself is left intact, since it is still passed into the bundle for AddStockToPoolFrag. Pull-to-refresh calls requestSelfStocks without resetting pageNo, and that quirk stays. Register and unregister stay paired across initAfterCreate and releaseOnDestroy, so leaving the page does not leak the subscriber. The item click still reads getData().get(position) from the adapter.

Other files need checking. AppUtils2 has to expose token, paramsKey, dataListKey, fragmentAnim, isSuccess, onPageStart, onPageEnd and openStockDetail with the signatures this fragment expects. MyStockAdapter presumably extends BaseQuickAdapter, so that setNewData, addFooterView, removeFooterView, setEmptyView, getEmptyView, setEnableLoadMore, loadMoreComplete and setOnItemClickListener resolve. ResearchBaseFragment's requestData must accept the Volley listener types. The @BindView fields in this class need a look too, since other fragments are also switching their ids from R2 or bare annotations to R.id values.

For testing, the fragment should first compile against the named APIs. Then the behaviour should be checked. A first page with no data shows the empty view, and its add button opens AddStockToPoolFrag with the category id and the stock list. A request error shows the loading view's error state. A successful load ends with load-more disabled, the "no more data" footer shown, and the refresh indicator finished. A StockHolder event delivered on the main thread marks the page for reload on the next entry.